Several fields and constructor parameters in the SDK's session and lifecycle classes have names that do not match their types or jobs. In SessionManager, an InstallReferrerCollector is called appState and an EventRepository is called sessionHandler. DailyFirstOpen calls its EventRepository apiClient, and UserPropertyStore calls its PrefsStore eventSink. Anyone reading or changing session start, first-open handling or in-app message refresh is misled about what each collaborator does. The names should say what each object is. Behaviour must not change, and every caller that reaches these fields needs to keep working.

SessionManager keeps an InstallReferrerCollector in a public field named appState and an EventRepository in a private field named sessionHandler. When a session starts, it saves the created time to prefs and calls sessionHandler.onSessionStart(). It then calls sessionHandler.requestInAppMessages() when the in-app message expiry or the last response time is unset (-1), or when the cached response has expired. None of that involves "app state" or a "session handler". The objects are a referrer collector and an event repository. The same mislabelling appears nearby: DailyFirstOpen's apiClient, UserPropertyStore's eventSink, and the appLifeCycleManager lambda parameter in SdkConfigurator, which actually holds a DailyFirstOpen.

The fix is a pure rename to referrerCollector and eventRepository, in the fields, the constructor parameters and the assignments. I am not adding accessor methods or narrowing visibility. That would be a design change, and this is meant to be mechanical. The field values and the call order inside startSession stay exactly as they are.

The catch is that appState is public. SdkConfigurator reads sessionManager.appState.prefs, calls appState.collect(), and assigns appState to a local InstallReferrerCollector during first-open detection. All of those uses have to move to referrerCollector together with this change, or the build breaks. sessionHandler is private, so only uses inside SessionManager need updating. For DailyFirstOpen, the public apiClient field is read through owner.apiClient inside its own timer task. Other modules may reach these public fields too, so I still need to grep the whole project. Since behaviour is unchanged, a compile check is the main gate. An existing test should still confirm that a session start calls onSessionStart, and calls requestInAppMessages only when the expiry data is missing or stale.